The affiliate intent activities build their onward intent through different helpers, createIntent in some places and createTrackedIntent in others. Every forwarding path, including track playback and its search fallback, should build its intent through one shared route so deep-link launches behave consistently.

Right now PlayTrackIntentActivity handles a null or empty trackId by building a SearchActivity intent with createIntent, setting search_area to 2, and finishing. Otherwise it builds a rhapsody.activity.AlbumActivity intent the same way and copies the original extras onto it. SearchPageIntentActivity uses createTrackedIntent instead, so the entry points probably differ in what their onward intent carries. I want one builder in AbstractAffiliateTrackingActivity, buildSplashIntent, that every caller uses. I will replace the call sites rather than keep createIntent as a thin wrapper, because keeping both names would let the split creep back in.

The new search callbacks in the common package call the builder on the activity, so it must be public. PlayStation, SearchPage, PostDetails, HomeScreen and MusicGuide move over in the same pass, and I still need to check for any other callers of the old helpers. Only the builder call changes here: the action names, search_area 2 and the extras copying stay as they are. A test should check both the null and the empty trackId case: the intent should target SearchActivity with search_area 2 and the activity should finish. A valid id should reach the album action with the incoming extras intact.